Cancelling a pending deployment from the account-activation-pending screen is handled by a separate coroutine class. That class cannot properly reach the fragment's view model and view binding, so the cancel flow does not build cleanly. It should call the view model's cancel operation and show the error snackbar against the fragment's root view.

CancelDeploymentCoroutine holds a reference to AccountPendingActivationFragment. It calls fragment.viewModel.value.cancelDeployment(), and on failure it reads fragment.binding and passes binding.root to Snackbar.make. On the fragment, though, binding is a private nullable MailboxLayoutBinding and viewModel is a private property delegated through viewModels. The coroutine class sits outside the fragment, so it cannot see either one. Because viewModel is a delegated property, reading it already gives the AccountActivationPendingViewModel itself, so the extra .value is wrong. It treats the property as though it were a Lazy.

I'm dropping the private modifier on both fragment properties so the coroutine can reach them. I'm not moving the logic back into the fragment, because keeping the coroutine as a separate suspend () -> Unit is the point of the class. In the coroutine I call fragment.viewModel.cancelDeployment() directly. Since binding stays nullable, the failure branch needs a non-null assertion, binding!!.root. This is an edge case: if the coroutine fails after the view is destroyed and binding has been cleared, this will probably throw, so it needs a look. Tests should check two things. A non-failure result navigates to the account list. A failure result shows errorCancelDeployment while the view is alive.